The remote and keyboard key layouts (RemoteKeypadLayoutKt) call the modifier factory's `fraction(modifier, fraction)` to make a panel fill part of its parent's height. The factory has no entry under that name, so the layouts cannot resolve that call. That name should behave exactly like the existing fill-max-height-by-fraction modifier.

ModifierFactory's companion already exposes `fillMaxHeight(modifier, fraction)`, which wraps `of(modifier).fillMaxHeight(fraction)`. Nothing answers to `fraction`, though. The keypad layouts use that name; the pieces being added alongside them (spacers, shapes, weighted modifiers, key senders) do not. So the call fails only because the name is missing. The behaviour it needs is already there.

I'll add a `@JvmStatic fun fraction(modifier, fraction)` that delegates to `fillMaxHeight` rather than copying the `wrap(of(...))` expression, so the two can't drift apart. It has to be `@JvmStatic` like its neighbours, because callers use it as a static. `fillMaxWidth` is not the target: the name stands for the height fill. A test should check that `fraction(m, 0.5f)` produces the same modifier as `fillMaxHeight(m, 0.5f)`, and that a null modifier behaves the same through both paths.